The row view models for the climate schedule, trip and subscription lists still override the shared base row class's old hook names for binding data and inflating layouts. They need to follow the base class's current contract so that they compile and their rows keep rendering as before.

Today ModifyClimateScheduleItemToggleVM overrides bindData and createBinding. bindData calls super.bindData, then casts data.item to ModifyClimateScheduleItem.ToggleItem and returns early if the cast fails. createBinding inflates ItemModifyClimateScheduleToggleBinding without attaching it to the parent and sets toggleItem to this VM. The header, weekdays, temperature, trip and subscription row VMs follow the same pattern. The base row class is moving its hooks to bind and inflateLayout, so every subclass has to rename its overrides. A pure rename is the smallest correct step. I leave the bodies untouched so behaviour stays the same, and I don't add adapter shims under the old names.

The body of each new climate schedule and trip bind override still calls super.bindData(data). I need to confirm that the base class still exposes bindData, that it still does the shared work, and that it doesn't itself dispatch to bind, because that would recurse. Other subclasses outside this set probably need the same rename. A test should check three things: inflateLayout returns a binding whose toggleItem is the VM, bind applies a ToggleItem, and a non-toggle item leaves the state unchanged.